TripMainActivity hooks its page-change listeners to mViewPager through an unclear single-letter method, `a(...)`. This doesn't say what it does and doesn't match the standard ViewPager API, so the listener wiring is hard to read. It should use the named ViewPager call, so the tab syncing and page callbacks stay understandable and compile against the real API.

In TripMainActivity, mViewPager is an AHViewPager, which extends ViewPager and only adds touch gating through setPagingEnabled. Two calls register listeners through an opaque method `a(...)`. One passes an XTabLayout.TabLayoutOnPageChangeListener bound to mTabLayout. The other passes an anonymous ViewPager.OnPageChangeListener. Both are plainly page-change registrations, so the right name is ViewPager's addOnPageChangeListener. I'll switch to that and not add a wrapper method on AHViewPager, because the subclass doesn't need to redefine listener handling.

Order and behavior stay the same. The tab listener is still added before setupWithViewPager, and the anonymous listener is still added after the tab listener setup. The sibling activities (SentCarActivity, PhotoViewActivity) and the generated view binding, with its `Utils.a`/`Utils.b` calls, have the same kind of single-letter names, so they move to the named API alongside this file. A check should confirm that swiping and tapping tabs still keep the tab and the page in sync.